Several composables in this file, and in the screens around it, hold the composer's "nothing remembered yet" sentinel in a local typed as BiometricSignIn. That sentinel has nothing to do with biometric sign-in, so the type is misleading to anyone reading the remember logic, and it ties date/time field code to an unrelated login concept. The sentinel should be held under a type that says what it is, an empty marker, everywhere it is compared against rememberedValue(). Remember-once and recompute-on-change behaviour must stay exactly as it is today.

Each remember block here follows the same shape. It reads composer.rememberedValue(), loads EmptyMarker2's singleton into a local, and compares the two by reference. If the slot still holds that marker, or if some composer.changed input flipped, it builds a fresh value and stores it with updateRememberedValue. In this file that covers the DateSyncCallback built from selectedMillis, dateBounds, defaultOption and locale; the text seeded once from initialTime; the Boolean.FALSE flag made through UiUtils.wrapValue; the starting date worked out from the trimmed text; and the ClickLambda that is rebuilt when clickChanged is 1. In every one of these the local is declared as BiometricSignIn, even though it only ever holds the empty marker.

That declared type is the whole problem. The marker is a pure sentinel, and naming it after biometric sign-in makes each of these blocks read as if login state took part in date and time handling. It also leaves this file depending on a type it has no real use for. The fix I want is to declare the local as EmptyMarker. I am keeping the bioSignIn0 name as it is; the name is unclear, but renaming it would not change what the code does, and doing so would spread the edit across every comparison for no gain.

The comparisons are all plain reference checks with ==, so changing the static type has no effect on any branch. The marker is the same object either way. The conditions that mix the marker check with changed flags, such as z combined with the marker check, or clickChanged != 0, behave the same. The blocks that check only the marker, like the initialTime seeding and the date parse, still run once and ignore later changes to their arguments. For this to compile, EmptyMarker2's singleton has to be assignable to EmptyMarker. The same local also appears in PolicyScreenLambda, ItemListRenderer, LoginServerContent and FilterConditionContent, and those have to move together with this file; I still need to check the remaining callers.

A test should confirm that behaviour has not moved. On first composition each block builds its value. On a recomposition with the same inputs the stored instance is reused, for example the DateSyncCallback and the ClickLambda. When a tracked input changes, the dependent value is rebuilt, while the initialTime text stays as first seeded.